When the connected-environment inspect function hits an unexpected exception, it gives back a broken error response instead of a proper error. The exception text is passed on as if it were already a JSON error. Callers should get a well-formed error message they can read and show.

In DplConnEnvInspectBuiltIn, the catch for EnvironmentException or IOException passes the exception to handleConnectionError before calling getUnexpectedErrorResponse. The generic catch for Exception passes e.toString() in directly. getUnexpectedErrorResponse hands its argument to fromJson with typeService, and its own comment admits that a plain string reaches fromJson unchanged. So the exception text is parsed as if it were a JSON error. That probably yields a garbled value or another failure instead of a readable error.

The fix is to wrap the text with error(), the same helper the method's contract expects. I'm keeping the method's contract (a JSON string built by error()) and changing only the one caller that breaks it. Making getUnexpectedErrorResponse accept either form would mean guessing whether a string is already JSON. I also need to trim the stale remark from the Javadoc. A test should force a non-environment exception and check that the response holds the exception text as a proper error.